Scrolling to the bottom of a list, such as the deals list, gives no "load more" footer in the app's own style and no clear "no more data" message. Every SmartRefreshLayout list should show a consistent footer with Chinese prompts for pull, release, loading and end-of-list, without each screen setting one up itself.

Today the application's onCreate sets up MPNebula plugins and TalkingData, then starts TokenService. It never configures SmartRefreshLayout, so any screen that enables load-more gets the library's stock footer or has to set its own. The cleanest fix is one global default, registered once through SmartRefreshLayout.setDefaultRefreshFooterCreator before any layout is inflated. The alternative is adding a footer in each activity's XML or code, which duplicates setup and tends to drift. The footer itself is a small SimpleComponent that implements RefreshFooter. It inflates the layout_srl_classics_footer binding and switches the title text by RefreshState.

The edge case is the end of the list. Once setNoMoreData(true) is called, onStateChanged must stop overwriting the title, or "没有更多数据了" gets replaced by the next state change. setNoMoreData(false) restores the default prompt. Screens with their own explicit footer probably keep it, but that is worth checking. A test on the deals list should pin down paging: 10 items first, a load-more that grows the list to 13, then autoLoadMore() returning false once there are no more pages.